When a subcategory id is selected but the category's item list is empty, the starting position of the row works out to -1. A negative scroll position can break or misplace the row. An empty list should open the row at 0, the same as a missing list.

In StbBaseMainMinaScreenContent, selectedSubCategoryPosition is 0 when selectedSubId is null. Otherwise it looks for the item whose BaseNameEntity id matches and falls back to selectedCategoryItems?.lastIndex, then to 0 when the list is null. The gap is an empty list. There indexOfFirst returns -1, the takeIf rejects it, and lastIndex is -1, which is not null. So the elvis chain never reaches 0 and -1 goes out as the row position. I clamp the fallback by coercing lastIndex to at least 0. I don't add a separate isEmpty branch because the clamp keeps the existing one-expression fallback shape. The comment also has to say that an empty list gives 0.

The same fallback sits in MobileBaseVerticalRowsComponentPaging and MobileBaseVerticalRowsComponentPagingBoxLambda, so they need the same clamp. The comment in MobileBaseVerticalRowsComponentPagingBoxLambda currently describes -1 as the empty-list result and should be corrected. A test should pin down four cases with a non-null sub id: an empty list gives 0, a null list gives 0, a missing id in a non-empty list gives the last index, and a matching id gives its own index.